The settings screen's result collector, which shows or hides loading for each KResult, still depends on a set of short, unclear packages (ak, fg, nj, sj, uj) for its function, result, unit and coroutine types. It also reaches into the fullscreen package for its error task. Its sibling collectors in the settings package are moving to the standard Kotlin and coroutine runtime. This one should do the same, with identical behaviour, so the package builds against one consistent runtime and can be read and maintained without knowing what those odd packages mean.

Right now SettingResultCollector is a SuspendLambda that implements a raw Function2, and both types come from the unclear packages. invokeSuspend calls ResultKt.g on its argument, casts the stored result to KResult, and then branches. Loading calls showLoading. ErrorWithData calls hideLoading with an ErrorRunnable built from the fragment, the number 1 and the result. KSuccessResult calls hideLoading with a ResultUpdateTask. Any other result does nothing. The method returns Unit.a, and invoke creates a fresh instance and resumes it with Unit.a. The logic is fine. The trouble is what it depends on: every helper sits behind a meaningless name, and the error task is borrowed from app.fullscreen.

I want to change the dependencies and leave the logic alone. The imports switch to kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. ResultKt.g becomes throwOnFailure, which is the check it stands for, and Unit.a becomes Unit.INSTANCE. I also give Function2 explicit Object type arguments. That removes the raw type and matches SettingEventCollector, LogoutResultCollector and the diagnose jobs, which get the same treatment. For the error branch I use DeferredTask, which probably lives in app.settings2 since it needs no import, and pass it the same arguments (fragment, 1, kResult). That way this class stops reaching across packages. I keep the DebugMetadata values exactly as they are.

The risk is in DeferredTask. It has to behave like ErrorRunnable when it gets mode 1 and an ErrorWithData: same constructor order, and the same action once hideLoading runs it. I still need to check that. INITIAL_INDEX is read into a local that nothing uses, and I leave it there. The branch order matters, because ErrorWithData is tested before KSuccessResult, so I keep that order. If any other file still imports the old ResultKt, Unit or SuspendLambda, it has to move at the same time, or the settings package ends up with two incompatible SuspendLambda hierarchies.

A test should drive the collector with one emission of each kind through invoke. Loading must call showLoading. ErrorWithData must call hideLoading, and the task it receives must do what the old error runnable did. A success result must call hideLoading with the update task. Any other KResult must touch nothing. Each call must return Unit.INSTANCE, and a failure value passed to invokeSuspend must be rethrown.